On the map screen, device positions stop refreshing for good after a single failed network request. If loading the device list or its real-time data fails, the user sees the error toast and the periodic update never runs again. A failed request should still allow the next scheduled refresh, so the map recovers once the network does.

Today the map fragment's timeHandler loop works as a chain. Each tick reloads the device list. On success that triggers the real-time data request, and only that request's success path posts message 0 again after DELAY_TIME. Both devicesFail and devicesRealTimeDataFail only show a toast, so a failure at either step breaks the chain and nothing re-posts the message. Polling stays dead until something outside the loop starts it again. I'll make both failure callbacks post message 0 after DELAY_TIME, the same way the success path does. That way every tick ends in exactly one re-arm, whether it succeeds or fails. I'm not adding a separate fixed-rate timer, because that would change the timing model: the next request still goes out DELAY_TIME after the last response.

The class comment needs to say that failures re-arm too. The monitor fragment has a similar loop that polls real-time data directly, and its real-time failure path gets the same fix, with removeMessages(0) before each re-arm. I should check whether any path here could leave two pending messages, for example a device-list failure that arrives while a tick is already queued. A test should fail each request and then assert that one message 0 is pending after DELAY_TIME. It should also confirm that removeMessages(0) still stops the loop after a failure.